The handler that runs once an EPUB publication has loaded in the reader does not build against the current reader, bookmark and view-model APIs. It also sets publication options through a long list of bare positional values, so nobody can tell which flags are on. It should compile again and behave as it does today. Scripting stays off, the media context menu stays blocked, and clipboard copying stays off. A search query still opens at the matching text, otherwise the book opens at the start. Bookmarks still load, and the words timeline is still created.

Today `PublicationLoadedHandler.invoke` builds `EpubReaderPublicationOptions` from about twenty positional arguments. It hands the spine to the view through `setReaderDocuments`. With a search query it calls `goTo` with a null second argument and a `FlatMapReactor(readerViewModel, 11)`, and without one it calls `goToStart(GoToStartCallback.INSTANCE)`. Bookmarks come from `getBookmarksOfLoan(loan.materialId)` and are wrapped by an unclear `Xb.w_2(bookmarks, 4)`, then passed to an imported `subscribeTo` with a null middle argument. The words timeline is built with a `wordsMapping` argument. Several of these no longer match the APIs around this file, so it fails to build.

I will fix this at each call site instead of adding adapters that bring back the old shapes. I will set the options by name. Only `allowDocumentScripting = false`, `preventDefaultContextMenuOnMediaElements = true` and `clipboardOptions = ReaderPublicationClipboardOptions(false)` are passed; everything else is left to its defaults. I still need to check each omitted default against the value in the old positional list, because the last positional value was `true` and dropping it must not flip a flag. The spine goes to the `readerDocuments` property. `goTo` gets its error handler by name as `onError`. `goToStart` gets a plain no-op lambda, `NoOpUnitLambda`, which I still need to confirm exists and has the right type. The words options use `mappingOptions`.

Where a callback kind is needed, I will import `ReaderActionHandler` under the `FlatMapReactor` alias, so the constructor calls with case indexes 11 and 7 stay as they are. `getBookmarksOfLoan` becomes an explicit import from the books repository. I also need to check where `subscribeTo` now resolves, probably as a member of the view model. `bookmarks.hide()` replaces the unclear wrapper, and the bookmark callback is passed as `onNext`. `loan` is probably nullable now, so `loan!!` will throw if this runs before a loan is set. I need to confirm that a publication cannot finish loading without a loan.

A test should check that the options object carries the three named values plus the expected defaults. It should check that a non-empty `searchQuery` leads to `goTo` with a `SimpleLocatorData` built from `defaultLocatorUrl` and the query. It should check that an empty query leads to `goToStart`, and that `readerDocuments` equals the spine. It should check that bookmark emissions reach the `TimelineCallback`. Finally, it should check that a publication offering `ContentPositionTimelineUnit.WORDS` still gets a words timeline with zeroed mapping options.